The notification helper sets its launch intent flags and builder defaults with bare numbers: 536887296 for the intent and -1 for the defaults. Each needs a comment to explain it, and neither can be checked at a glance. A local variable also carries an `m` prefix, which makes it look like a field. I want this code to read clearly, with the framework's named values and conventional names, and with no change in behaviour. Tapping a notification must still return to the app the same way, and sound, vibration and lights must all stay on.

`ReturnUnityPlayerActivityIntent` takes the launch intent for the package and calls `setFlags(536887296)`. A comment warns that changing the number changes how the activity comes back. Working out the bits, 536887296 is 0x20000000 plus 0x4000. Those are exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_TASK_ON_HOME`. OR-ing the two constants gives the identical value and states the intent in code, so the warning comment can go. The same holds in the constructor: `setDefaults(-1)` is `NotificationCompat.DEFAULT_ALL`. I use the constant and keep a short comment that lists sound, vibration and lights.

In the method that fires the notification, `mNotificationId` is a local, but the `m` prefix suggests a member. The class already has real fields such as `mId`, `mBuilder` and `mContext`. I rename the local to `notificationId`. The SDK check that picks 0 before Android N and `mId` from N on stays as it is, and so do the reflective `notify` call and the `PendingIntent` request code and flags. I am not changing `FLAG_UPDATE_CURRENT` or request code 0.

Alongside this, the alarm sender code needs the same tidy-up. The "AlaramManager" typo in its comments gets fixed. The `Method` used for `cancel` is currently called `AlarmSetMethod`, so I rename it to say what it invokes. None of this should change runtime behaviour. A test should assert that the launch intent's flags still equal 536887296 and the builder defaults still equal -1. Both hold by definition of the constants, so the test mainly guards against someone later swapping in a different flag.